Element handlers in the OOXML parser build on several overlapping base classes and pass around a separate parse context type. We want all handlers, including the table cell parser, to take the one handler context type and share one mapped handler base, so the API stays consistent and easier to maintain.

TableCellParser extends BlockContainerHandler and overrides startElement, startChildElement and endElement. Each override takes a ParseContext. startElement calls super and clears contentStarted, so a reused parser again accepts tcPr only before the first content child. endElement calls endCell on the document model. The shared base hierarchy is being moved to BaseOoxmlHandler as the context type. Handlers like TableGridParser, TabsParser and TableRowParser switch from GroupElementHandler, ContainerElementHandler, StackedElementHandler and CompositeHandler to MappedElementHandler. Once that happens, these overrides would no longer match the parent signatures and would fail to compile.

Here I only change the import and the three parameter types. The bodies stay as they are, and the class stays on BlockContainerHandler. I still need to check that BlockContainerHandler's own signatures now take BaseOoxmlHandler. A test should confirm that tcPr is honoured only before content, including when the parser is reused for another cell, and that endCell still fires once per cell.